Several popup and dialog classes still pass raw integers to Android framework APIs: a gravity of 0, window layout sizes of -2, an SDK level check of 11, calendar fields 11 and 12, and similar values. Readers have to work out from memory or comments what each number means. These literals should read as the framework's named constants, so the code documents itself and matches how the platform APIs are meant to be called. Behaviour must stay exactly the same.

In YiyaSpeakPopup, `show` calls `showAtLocation(view, 0, popupX, popupY)`. The doc comment has to explain that gravity 0 means the offsets count from the top-left. `setWrapContentSize` passes -2, -2 to `setWindowLayoutMode`, and the copy branch in the click handler checks `Build.VERSION.SDK_INT >= 11` before it uses `android.content.ClipboardManager`. None of these values is wrong. They are opaque, and the same habit shows up in VoicePopup's clipboard check and in AlarmTimePickerDialog, which uses calendar fields 11 and 12, a component mask of 161, and layout params built from -1 and gravity 17.

I swap each literal for the constant with the identical value. That means `Gravity.NO_GRAVITY` (0), `ViewGroup.LayoutParams.WRAP_CONTENT` (-2), `Build.VERSION_CODES.HONEYCOMB` (11), `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, `MATCH_PARENT` and `Gravity.CENTER`. YiyaSpeakPopup needs a new `android.view.Gravity` import. `ViewGroup` is already imported there. I'm not restructuring or wrapping these calls in helpers, because the goal is readability with zero behavioural change. The existing comments stay but name the constant, for example "Gravity NO_GRAVITY". In the alarm dialog the old comment explaining -1 and 17 becomes redundant and goes away.

The one risky spot is the 161 mask. I have to confirm that `COMPONENT_TITLE | COMPONENT_CUSTOM_VIEW | COMPONENT_BUTTON_OK_CANCEL` really ORs to 161 in CustomDialog2 before relying on it. Everything else is a compile-time constant equal to the old literal. A test therefore mostly needs to cover that: the dialog still shows a title, the time picker and OK/Cancel buttons. Copying text on HONEYCOMB and later should still reach the primary clip, and the popup should still land at the clamped position.